When a page in the web view asks for a file and the user takes a photo with the camera, the photo is not delivered back to the page. On older Android versions the upload always comes back empty, and on newer ones it can fail when the camera returns a result with no data. Camera-captured images should reach the page reliably. Event bus registration should also happen once the fragment's activity exists rather than in onCreate.

In the file-chooser result handling, the legacy single-value callback mUploadMessage is handed a Uri only when a path is resolved. In every other case it receives null, even when resultCode is Activity.RESULT_OK and the camera wrote into imageUri. The multi-value path falls back to imageUri only when intent is null. Some camera apps return a non-null intent that carries neither getData() nor getClipData(). The code then goes into the else branch and probably builds no usable result. I'll widen the fallback so an intent with no data and no clip data counts the same as a missing intent. For the legacy callback I'll pass imageUri on RESULT_OK and null otherwise, so a cancel still clears the callback.

I'll move EventBusHelper.register(this) from onCreate into onActivityCreated. The matching unregister call still needs a look, so register and unregister stay balanced across view recreation. A test should cover three cases: camera capture returning an empty intent yields imageUri, a gallery pick still uses getData or getClipData, and a cancel yields null.